Checking for a cgroup mapping in EnvironmentInfo opens the procfs cgroup file as a stream of lines and never closes it. Each call therefore leaks a file handle. The check should give the same answer as today and release the file once it has read it.

Right now hasCGroupMapping returns false if PROCFS_CGROUP doesn't exist. Otherwise it calls Files.lines on that path and runs anyMatch for a line containing the given string. Files.lines returns a lazily populated stream backed by an open file. The stream is never closed, so the underlying reader stays open until garbage collection, and it may not be closed even then. When this is called repeatedly, or for several mapping strings, the descriptors pile up.

I'll keep the existence check as an early return of false. Then I'll put the stream in a try-with-resources and return the anyMatch result from inside it. The short-circuit behaviour stays the same, and the file is closed whether the match succeeds, fails, or throws. The IOException still propagates to callers as it does now. Reading the whole file with readAllLines would also avoid the leak, but the stream keeps the lazy matching. A test should check that both true and false results come back correctly and that a missing file yields false.